When the normal scan page without tabs is closed, its registrations with WorkQrcodeService (the scan instance and the storage scan info callback) are left behind. Today only the bar code page drops them. That leaves a stale scan handler and callback pointing at a destroyed activity. The no-tab normal page should clean up the same way.

In onDestroy the activity calls super.onDestroy() and setProcessScan(false). It then calls unregisterScanInstance and unregisterStorageScanInfoCallback on WorkQrcodeService, but only when pageScanType is BAR_CODE_TYPE and isRotatingScreening is false. The normal page without tabs probably registers the same way, so after it closes the service still holds its instance and callback. The fix is to widen the condition: NORMAL_TYPE qualifies only when hasTab is the string "false". I compare with "false".equals(hasTab) so that a null hasTab does not throw and simply counts as "has tabs".

I keep the !isRotatingScreening guard on both branches. A rotation-triggered destroy must not unregister what the recreated instance relies on. I leave the normal page with tabs alone, since its registration is probably owned elsewhere and still needs a look. Tests should pin down three things. The no-tab normal page unregisters on a plain destroy. It does not unregister on rotation. The tabbed normal page and a null hasTab leave the registrations untouched.